The saved-feed screen's code uses local and field names that say something other than what they hold. A flag named `hasDp` holds `has_next_page`. `album_url_expire` and `lo` hold a post's `taken_at` seconds. `single_image_url_expire` holds an original width. `full_width` holds an image URL. Others are `image_versions2`/`candidates` for `display_resources`, `mMAxPoolSize`, `refe`, `graphql1`, `id1`, `b`, and `mlong`. These names make paging, age-text and download-completion logic easy to misread when fixing bugs. Every name should describe its contents, and behaviour should stay exactly as it is.

The activity works, but many of its names lie about their contents. In the paging callback, `hasDp` holds `page_info.getBoolean("has_next_page")` and decides whether `fetchSavedFeedNew` recurses with `end_cursor`. Several parsers call the post timestamp `album_url_expire` and parse it into `lo`, which is subtracted from `mlong`, the current time in seconds, to get the age. In the album branches, `single_image_url_expire` holds `original_width` and `album_origional_height` holds `original_height`. In the single-image branch, `full_width` holds the HD `src` URL. In the sidecar child loop, `image_versions2` and `candidates` hold `display_resources` and one of its entries. The cause is naming drift, not faulty logic, so the fix is renaming only.

I considered pulling the repeated age calculation (now minus taken_at, divided by 3600, then day and month bands) into one helper, since it appears in at least three parsers and in `getDate`. That would change structure and risk small formatting differences between call sites, and it is not what is asked. So I keep every expression as it is and only rename: `hasNextPage`, `nowSeconds`, `takenAtSeconds`, `albumOriginalWidth`/`albumOriginalHeight`, `fullImageUrl`, `displayResources`/`resource`, `childId`, `responseJson`, `counterPref`/`counterEditor`, `maxPoolSize`, `workQueue`/`threadPool`, `downloadId`, and `largeIcon`. The `getDate` parameter becomes `takenAtSeconds`. That makes its local `lo` copy pointless, so `count` subtracts the parameter directly. `Long` minus `long` still unboxes to the same arithmetic.

Scope is the main risk in a rename like this. In the shortcode-media parser, the sidecar child loop declares `takenAtSeconds` inside its `if (edges_json.has("node"))` block. The same name is declared again later for the age calculation. That later declaration probably comes after the inner block closes, so Java's rule against shadowing locals is not broken, but I need the compiler to confirm it. In `parsesavedPosts`, renaming `album_url_expire` to `taken_at` means every use inside that method has to change, not only `parseLong` and `setGetDate`. I still need to check that no other `taken_at` is already declared in that method. The later parser already uses `taken_at`, so that name matches between them.

Some things must stay exactly as they are. `list.remove(downloadId)` has to keep a primitive `long` argument. It is boxed to `Long` and goes to `remove(Object)`, not the int index overload, and the comment there must keep saying so under the new name. The pool still uses `corePoolSize` 60, a queue bounded by `maxPoolSize` 100, and `liveTime` 100 seconds. The counter still reads and writes the key `"countervalue"` in `"countertxt"` with `commit`. I reword the comments that named the old variables, such as the note about `end_cursor` being read only when a next page is reported. Their meaning stays the same.

Outside this file, the field `mMAxPoolSize` is package-visible. Anything else that refers to it would break, so I need to search the project before renaming it. All the other renames are locals or parameters, so they cannot leak out.

For verification, the build has to pass first. After that, behaviour should not change. A test or a manual check with a fixed `taken_at` should give the same age text as before: 3,000,000 seconds ago should still show "1" with month_ago, and 150 seconds should still show "3" with minutes_ago. A feed page with `has_next_page` true should still trigger another fetch with the cursor, and a last page should still start `getSavedFeed` on a new executor. The download receiver should still remove the id by value, and `storeCounter` should still increase the stored value by one on each call.